The web view client in LearnLevelFragment still overrides the old callback names, onReceivedError and shouldOverrideUrlLoading, which MGWebView's client base no longer uses. The fragment should keep its existing load-error and link-handling behaviour against the current callback names.

The inner web view client overrides two callbacks on MGWebView's client type. On a load error it calls super and then runs a script that empties the page body instead of leaving the error page. On a URL it loads the link through the fragment's webView field and returns whatever super returns. The client base now exposes these hooks as onPageError and shouldOverrideUrl, so the old overrides probably no longer hook in, or no longer compile. EvaluateResultFragment2 is being moved to the same names.

I keep the fix to a rename of the two overrides and their super calls, with the bodies untouched. That keeps the body-clearing script and the load through the webView field rather than the view argument. Both refer to the same view here, so I leave that alone. A test should check that a load error leaves the body empty and that a tapped link loads in the same view, with the return value coming from super.